The custom toolbar's constructor takes its flags as flat, no-focus, vertical, which is easy to get wrong at call sites and probably doesn't match how they are written. Toolbars should take the orientation flag first, meaning horizontal, and the flat flag last, so each toolbar gets the layout and margins its caller intends.

Today CustomToolBar takes (parent, flat, noFocus, vertical). It builds a non-wrapping RowLayout that is SWT.VERTICAL when vertical is true. All four margins are 0 when flat and 2 otherwise. noFocus maps to SWT.NO_FOCUS. I want the signature to be (parent, horizontal, noFocus, flat), with the layout SWT.HORIZONTAL when horizontal is true and SWT.VERTICAL otherwise. The margin and focus logic stay as they are. The header comment should then say "when not horizontal" instead of "when vertical".

Both booleans that change place are plain booleans, so the compiler will not catch a caller still using the old order. A call once meant as flat and horizontal would now give a horizontal toolbar with the 2-pixel margins. I need to find and rewrite every constructor call, not just the ones I happen to touch. A test should build toolbars with each flag combination and check the RowLayout type, and that all four margins are 0 or 2.